The response scene classes expose their parsed protobuf payloads under numbered fields such as response36, response42 and response46. The numbers say nothing about the payload type, so callers are hard to read and easy to get wrong. The fields should carry names that describe what they hold.

In LaudVoiceScene.onResponse, on errType 0 or 4 with a non-null reqResp, I cast request.buildResponse() to the responses LaudScene and read response36 to get an LZSocialSendMsgPtlbuf.ResponseLaud. The number only tells me which slot the field is in. It gives no hint that the field is the laud response. The same pattern shows up in ShareToPlatformScene, which uses response42 for ResponseShareReport, and in CancelLaudRequest, which uses response46 for ResponseUnlaud. The plan is to name each field after its protobuf type: responseLaud, responseShareReport and responseUnlaud.

This is a pure rename. The null check, the hasRcode check and the rcode branches stay exactly as they are. The fields have to be renamed in the response classes themselves, and every reader must be updated at the same moment or the build breaks. I still need to search the project for any other users of those numbered fields. A test would check that a ResponseLaud parsed into the response object is read through responseLaud, and that rcode 0 and rcode 2 behave the same way they did before.